On the guided run details screen, the save action in the toolbar menu never gets an icon or a working click handler, because the screen does not react to the run's saved state. The save item should show the current saved state, update whenever that state changes, and respond to taps.

The view keeps a private nullable `isRunSaved`, and the menu code probably reads it to pick the save item's icon and attach its click handler. In `init`, the view uses `lifecycleScope.launchWhenStarted` to collect presenter flows such as `showErrorUiState`, but nothing collects the presenter's saved state. So `isRunSaved` probably stays null, the menu is never redrawn, and the save item is left inert. While `isRunSaved` is still null, before the first state arrives, the item probably stays without an icon. That is acceptable as long as the first emission fills it in.

I'll add one more `launchWhenStarted` block next to the existing ones. It runs a small `SavedMenuStateObserver`, built from the presenter, this view and `mvpViewHost`. For each saved state it sets `isRunSaved` and asks the host to redraw the options menu. I'm putting this in its own class rather than writing another inline collect so the logic can be tested on its own. That class still has to be written, and because it sets the flag from outside the view, `isRunSaved` must become `internal` rather than private. A test should open the details screen, wait for the save item to get its icon, tap it, and check that the icon follows the new saved state.